The search screen no longer builds. Its view model, the analytics helper, the leaflet launcher and the keyboard helpers have been reworked, with renamed state streams, methods and search events, so the fragment that hosts search refers to members that are gone. The screen should compile again and behave as before. Typing, confirming a search, back navigation, refresh handling, opening leaflets or image pages at the right position, opening a store and showing or hiding the keyboard must all still work. Analytics must keep firing at the same points. This matters because search is a main entry point of the app.

Today the fragment is written against an older surface. It calls `onSearchTextChanged`, `searchFirstSelectedItem`, `loadAll`, `restoreSavedState`, `showIdleState` and `clearSearchState` on the view model. It observes `searchTipLiveData` and `searchStateLiveData`. It matches on `ShowLeafletEvent`, `ShowImagesEvent` and `ShowStoreEvent`, and it uses a static `Extensions` object to show and hide the keyboard. The view model now exposes `searchTip` and `searchState` as plain `MutableLiveData` and emits events through `SingleLiveEvent`. The sibling fragments already use the new names: `onSearchViewCollapsed` on back from final results, `onSearchCleared` on back from hints, and `InvalidateSearchResults` for list refreshes. The fragment's `@AndroidEntryPoint` also comes from an unclear package, while the siblings use Hilt's.

The fix is to map each old call to its counterpart without changing what the screen does. Text changes go to `updateSearchPhrase`. The IME search action calls `onSearchConfirmed`, but only when the text is not blank, and the action is still consumed either way. A successful refresh calls `loadInitialData` before the error view is hidden. On back, the filters branch maps to `onFiltersDismissed`, final results to `onSearchViewCollapsed` and in-progress results to `onSearchCleared`, and anything else still returns false. Analytics moves to `trackSearchTyped` and `trackSearchViewShown`, and these stay where they are: on every non-blank intermediate string and on every resume. Leaflets open through `ImagesActivityBase.openLeafletPage`. `ShowLeaflet` still opens at position 0, and `ShowImagesActivity` still opens at 1, plus `startingPoz` for a `SearchResultsLeaflet`.

For the keyboard I use the `showKeyboard` extension on the edit text. To hide it I ask `WindowCompat.getInsetsController` for the activity window and hide `WindowInsetsCompat.Type.ime()`, rather than keeping a local wrapper. That is the supported platform route, and it leaves no dependency on the old helper object. It needs a view, and I pass `binding.root`. That is sound because every caller runs while the view exists: the editor action comes from the edit text in the view, and the state observer and the event observer are bound to `viewLifecycleOwner`. After the hides on search confirm and on final results I keep clearing focus, so the keyboard does not pop back up.

The event type has a new member, `InvalidateSearchResults`, which the final-results list consumes through `secondaryEvents`. Since `onActionReceived` uses `when` over that event type, I give it an empty branch with a comment saying where it is handled. The screen must not react to it twice, and the branch keeps the match complete and readable if the compiler treats it as exhaustive.

The store event becomes `ShowStore`. The navigation bundle keeps the key `"dataSourceId"` but now fills it from `store.usableName`, probably because the reworked store model no longer carries `dataSourceId`. I still need to check that the store destination resolves a store from that value, or stores will fail to open from search. The Hilt import switch also needs a look at the activity and application, to confirm they are Hilt entry points too.

Tests should pin down the following. Blank IME submissions do not confirm a search, but the action is still consumed. Each back-press branch calls the right view-model method and reports handled or not. Image pages open at 1 plus `startingPoz` for search-result leaflets and at 1 for other types. A store click navigates with the expected argument. The keyboard is hidden when final results appear and shown again after clear.